The chat data card view model no longer fits the rest of the message module. The user settings bean it reads is now accessed through Kotlin properties, so the card's old getter-style calls no longer line up. The photo-wall tap handler also still uses the old plain command type, while the module's other tap and refresh handlers that take a value have moved to the parameterised binding command. The card should build and behave exactly as before: same backgrounds, badges, info line, common-ground hint, intro text and photo viewer launch.

Today `UserDataCardVM` reads everything from `ChatSettingBean` through getter calls such as `getUser_id()`, `getUser_photo_wall_data()`, `getTo_user_member_flg()` and `getForm_user_constellation()`. The bean is probably now a Kotlin class. Kotlin code cannot call the generated getters of Kotlin properties by name, so every one of these calls has to become property access: `user_id`, `user_photo_wall_data`, `to_user_member_flg` and the rest. Nothing about the logic changes. The VIP background choice, the two certification visibilities, the age/height/profession line, the hint precedence (same city unless "保密", then same birth month, then same constellation), the quoted "、"-joined interest intro, and the shorter VIP backgrounds when the wall is empty all stay as they are.

The second need is the tap handler. `photoClickCommand` takes a value, which is the 1-based photo position, and checks `it is Int`. Across the module, parameterised handlers such as the refresh and load-more commands, `permissionCommand`, `probeCommand` and `callbackCommand` are moving from `Command<...>` to `BindingCommand<...>`. So this one becomes `BindingCommand<Any>`, and the early exit label changes to `return@BindingCommand`. `userClickCommand` ignores its argument and stays a plain `Command`, so the `Command` import remains next to the new `BindingCommand` import. I could add an explicit type argument to `Command` instead, but that would leave this file as the odd one out. The layout that binds this handler probably already passes the position through a binding-command adapter, and that still needs a look.

Nullability is where property access can bite. The code calls `.size` on `user_photo_wall_data` in the click handler and `.split("-")` on `user_birth` and `form_user_birth` without safe calls, but elsewhere it guards with `isNullOrEmpty()`. That compiles only if those properties are non-null types, or if the compiler accepts them after the guard. I need to check how the bean declares them. If any are nullable, the call sites need handling that keeps today's behaviour rather than crashing at runtime. The same goes for `DateUtils.getAge(user_birth)` and the string templates, which print "null" for a nullable value.

Behaviour edges I keep intact: a tap whose position is greater than the wall size returns without launching. Otherwise the viewer gets `it - 1` plus the wall serialised with `JsonUtils.toJson`. Non-Int values are ignored. Birth months are compared as strings after splitting on "-", so "05" and "5" differ. A date without "-" throws `IndexOutOfBoundsException`, which is caught and leaves `commonHint` empty. Photo slots beyond the list size keep their defaults.

Other files move in step. `ChatViewModel` turns several former commands into `MutableLiveData` and renames dialogs and helpers. `AutoReplyItemViewModel` now hides `quickReplyVisibility`. `CallMessageVM` now targets `ChatViewModel`'s voice and video call commands. None of that touches this card, but the module has to compile as a whole, so this file cannot lag behind.

A test should pin down the photo tap: position 2 on a three-photo wall launches the image route with index 1, position 4 launches nothing, and a non-Int argument launches nothing. It should cover hint precedence with matching cities versus "保密", matching months, and a malformed birth date. It should check the intro text for two interests against an intro string, and check the VIP versus non-VIP background selection with and without photos.